Several methods in ItemRef contain a guard on `sentinel != sentinel` that can never be true, and inside it an unused local `ignored` is assigned. It adds noise and likely compiler or lint warnings. Clean this up with no change in behaviour.

In initStrings, initIntTable, getCachedKey and decodeString, each method starts with `if (sentinel != sentinel)`. Inside, the only statement assigns `sentinel` to a local `ignored` that is never read. Since `sentinel` is assignable to an int, it is an integral value compared with itself, so the condition should always be false. The body never runs, and the local only produces unused-variable warnings. Removing that one assignment in each method cannot change what any of them returns.

I am deliberately leaving the now-empty `if` blocks in place instead of deleting the whole guard. That keeps this step a pure warning cleanup, and it matches how the same pattern is probably being handled in the other files that change alongside this one. The guards can be dropped in a later pass once that is settled.

The main thing to check is that `sentinel` is not a floating type. If it were, a NaN would make the condition true, although the existing int assignment already rules that out. Nothing else in these methods depends on `ignored`.

Tests should confirm that behaviour is unchanged:
- decodeString still returns "" when the trailing two-byte checksum does not match.
- initIntTable still packs each four chars into one int.
- getCachedKey still caches its result after the first call.